The image download code is hard to read. Its locals have meaningless names like localFile, localFile2, localURL, localFileOutputStream and localException, and it keeps throwaway variables that are used only once. Rename things so the download-and-save flow reads clearly, keeping behaviour exactly as it is, so the next person can maintain it without puzzling over the names.

The runnable's run body takes imageUrl and builds a File from it only to get the file name. It opens a URL stream, appends the name to task.saveDir, and writes through a FileOutputStream with Intro.copyStream. On IOException it deletes the partial file and rethrows. It closes both streams in finally, and any exception is caught and printed before downloadHandler.sendEmptyMessage(0). The logic is fine, but localFile and localURL exist for one call each, and localFile2 and localFileOutputStream say nothing about their roles. I'll inline the two single-use objects and rename the rest to imageFile, output and e.

This is a pure rename and inline, so the order of operations must not move. The stream still opens before the output file is created. The partial-file delete and rethrow stay. The close order stays output then stream, and the message still goes out whether or not the download failed. I'll leave the StringBuilder path building alone to keep the change narrow. ImageDownloadTask has the same naming problem (str3, arrayOfObject, retry, localException1), so I'll tidy it in the same pass. Existing behaviour should hold with no new test; a check could pin that a failed copy leaves no file behind.